The license-expired dialog gate reads license info from a different place than the rest of the app, so whether the dialog appears can disagree with the license state that other screens and the Play license flows use and update. The gate should use the same single app-wide license state.

Both `shouldShow` and the method that calls it fetch `LicenseInfo` through `AppBase.getAppComponent().licenseInfoStore()`. Elsewhere the app reaches license info through several other accessors: `getLicenseHolder()`, `getLicenseComponent()`, and `licenseStateObserver().refresh()` in `PlayLicenseManager`. Once those move to `getLicenseState()`, with `PlayLicenseManager` writing into it via `setLicenseInfo(...)`, a gate still reading `licenseInfoStore()` could see stale or missing info. It might then show or suppress the expired dialog in a way that contradicts the rest of the app.

I'll point both reads in the gate at `getLicenseState().getLicenseInfo()`. Changing only one would let `shouldShow` and its caller judge different objects. I'm not keeping an adapter around the old store, because one source of truth is the point. The existing checks stay as they are: null info returns false, the native library must be usable and the map initialized, and the `isExpired()` and `markDialogShown()` conditions are unchanged. A test should set an expired `LicenseInfo` through `setLicenseInfo` and check that the gate reacts. It should also check that null state returns false. Other callers of `licenseInfoStore()` probably need a look too.